The grand connection screen borrows its touch blocker from the battle-of-the-bloggers event package. It also imports Screen and ViewUtils from packages that don't match the rest of the UI code. It should use one shared, event-neutral touch listener and the common screen and UI-utility packages, so it no longer depends on an unrelated event.

Today GrandConnectionScreen's init sets a BloggersTouchBlocker(2) on the root view so touches don't fall through to what lies behind the screen. That class lives under battle_of_the_bloggers.views, which couples a general screen to one event's code. The same problem exists in other screens that use BloggersTouchBlocker, BloggerTouchListener or TouchConsumer for the same job. The imports are also off. Screen comes from screen instead of screens, and ViewUtils comes from uiutils instead of ui, while the other screens now use screens.Screen and ui.ViewUtils.

I'm switching to touch.ConsumeTouchListener and keeping the same argument, 2. That way the screen's touch behaviour should stay the same, assuming the new listener treats the number the way the old blocker did, which I still need to confirm. I'm not writing a local listener, because one shared class serves every screen. I also need to check that nothing else still needs the old screen or uiutils imports. A test should pin down that the root view still consumes touches after init.